Every ad-failure callback in the app names its error parameter `i`. That makes the value's meaning unclear wherever it is read or passed on. The callbacks should use a descriptive name for the error code, consistent across all screens. Behavior must not change.

In this fragment's anonymous ad listener, `onAdFailedToLoad(int i)` starts `ISDCodeResultActivity` with the code and city extras. Before starting it, it sets `AppConstants.countryResultOpened`, and it then forwards `i` to the superclass. The parameter name says nothing about what the integer is, and the same opaque `i` recurs in the splash screen, `MainActivity`, `SearchNumberActivity` and the other code fragments. I'm renaming it to `errorCode` everywhere. It is a pure rename inside each override, and the name carries no meaning for the override signature, so a local change is enough. I'm not changing the signature or moving to a different callback variant, because that would change how the ad library is called and belongs in separate work.

The only thing to check is that every use inside each method body is renamed, including the `super.onAdFailedToLoad` call, so nothing refers to a stale name. The compiler catches any I miss. No behavior changes, so no new test is needed. Existing flows should still open the result screen when the ad fails.